In the media selection tab, the file dialog's filters leave out some valid files. A .bmp picture or a .3ga, .xm or .3g2 file is not shown under its filter, so the user cannot pick it without switching to "all files".

Adding a media whose code is already in use also renames the wrong entry. The media that was already listed gets the modified code, and the newly added one keeps the clashing code. Both filters should match every listed extension. On a code clash, the existing media must keep its code and the new one should get the new code.

The filter strings are each one entry of ';'-separated glob patterns. Every pattern is meant to have the form "*.ext". Three of them are malformed. EXTENSIONS_IMAGE starts with "bmp" and not "*.bmp". EXTENSIONS_AUDIO starts with "3ga" and not "*.3ga". Further on, the audio string runs the audio and video lists together as "*.xm*.3g2" with no semicolon between them. In a file dialog, "bmp" is a literal name pattern, not an extension match, so bitmap files never show up under the picture filter. The same is true for .3ga files. "*.xm*.3g2" is a single odd pattern, so neither plain .xm nor .3g2 files match it. The fix is mechanical. I add the missing "*." prefixes and the missing ';' so that every extension is its own pattern. The video string already looks well-formed, so I leave it alone.

The code problem is in isCodeUsed(Media, String). It walks medias_model and reuses the class fields temporary_index and temporary_media as the loop index and the current element. It returns true when another listed media, not equal to the one passed in, already has that code. By the intent stated for this class, temporary_media holds the media being added or configured. Assigning each listed element to it during the check overwrites that reference. When the check returns true on a match, temporary_media is left pointing at the listed media that owns the code. Whatever the caller then does with temporary_media, such as appending a marker to its code, probably lands on the existing entry and not on the new one. That fits the reported symptom of the old media being renamed.

The smallest sound fix is to keep the loop's element in a local variable, listed_media, and leave temporary_media untouched. I could save and restore temporary_media around the loop, or change every caller to stop relying on the field after the check. Both are more fragile than simply not writing to shared state in a predicate that has no reason to change it. I add a short comment explaining why the local exists, so nobody later "tidies" it back into the field. The loop still uses temporary_index as its counter. I keep that as it is, but I still need to check whether any caller reads temporary_index after calling isCodeUsed. If one does, it would see the model's size after a full scan, or the matching position after an early return.

The edge cases stay the same. The media being checked is still excluded by equals, so re-checking an entry against its own code is not a clash. The check is still exact string equality on getCode(). An empty model still returns false. I also want to check the other callers of isCodeUsed, such as editing a code in the configuration path, to confirm none of them depended on the field being overwritten.

For tests, the code fix needs a scenario with a picture already in the model whose code is, say, "b.png". Then a file named b.png is added through the + button and the file dialog. The test should assert that the model holds two medias, that the pre-existing one still has code "b.png", and that the new second entry received the altered code "b.png*". Testing the filters is harder through a native dialog. Reading the constants and checking that every ';'-separated part starts with "*." and holds a single dot would catch this class of typo.